The paper tests only ever tap the first row of a list and check what it opens. If a list handed every tap the paper at position 0, or worked out the wrong row after a header, the tests would still pass. In the paper-class list ("小熊 ." is the row at index 1), tapping the second row should open that row's paper. In "my collections", the selected tab should show both papers the user collected, and tapping the second one should open it. Both journeys should prove that the tapped row decides which paper opens, not just that some paper opens.

The class-list journey already loads the tales list and checks the title of row 1 and the counters on row 0. It never taps a row of the tales list. The J29 collections test sets up two papers, 7501 collected by the current customer and 7502 collected by "somebody-else". It waits for `selected.paperList.size() == 1`, checks the title, taps one row and asserts that paperid 7501 opens `PaperDetailsActivity`. With a single item, a list that ignores the clicked position looks exactly like a correct one. The `innerListView` header offset is also probably used for that first tap, and a single row gives no real check that the offset is handled.

For the tales list I tap row 1 with `Fingers.tap` and expect the next started activity to carry paperid 7102, on the understanding that 7102 is the paper behind "小熊 .". For collections I add a third paper, 7503 "也收藏的", dated 2026-05-04, and give it a collection row for `vo.getCustomer_id()`. The wait becomes `paperList.size() == 2` and still expects "收藏的" first. The earlier date should keep 7503 after 7501, assuming the list sorts newest first, which is worth confirming. 7502 stays collected by someone else, so the test still shows it is filtered out. I then tap `getHeaderViewsCount() + 1` and expect 7503. Using the header count, not a fixed index, keeps the test correct if headers are added or removed.

I could have asserted the adapter's items directly instead of tapping. But the journey is about what a tap opens, and only a tap covers the click listener's position arithmetic. In the same spirit, the other test classes are being tightened to act on rows that are actually laid out on screen, so this follows that pattern.

The tests should pin down four things: the second tap opens the second paper, the count includes only this user's collections, the first row is still 7501, and the header offset is respected. The javadoc for J29 should change to say that a tap on each row opens that paper.